When a user opens a screen that needs permissions they have never been asked for, checkPermission in PermissionManager skips the system permission prompt. It returns the "go to settings" dialog instead. The cause is that a never-requested permission looks the same as one the user permanently denied with "don't ask again". First-time users are therefore pushed to the app settings page without ever seeing the normal system request. The system prompt should appear for any permission that has not yet been requested. The settings dialog should be reserved for permissions the user has truly blocked.

Right now checkPermission collects the missing permissions and sorts each one by ActivityCompat.shouldShowRequestPermissionRationale. Permissions where it returns true go into requestPermission and trigger ActivityCompat.requestPermissions with request code 0. Everything else goes into enterPermission and ends up in the dialog that sends the user to settings. The existing comment already admits the flaw: the rationale flag is false both after "don't ask again" and for a permission that was never requested. A fresh install therefore lands every needed permission in the dialog branch. The method can't tell the two cases apart because it keeps no memory of what it has asked for.

I'll add that memory with a small private SharedPreferences file, named by a PREFS_NAME constant. Each permission string is a boolean key. A permission goes to the request list if the rationale flag is true or if it has never been recorded as requested. Just before calling requestPermissions I mark every permission in the array as requested and apply the edit. I'd rather record at request time than in the result callback, because that callback lives in the activity's onRequestPermissionsResult and isn't under this class's control. Marking first also means a request the user dismisses still counts as asked. On the next round, a false rationale flag then correctly means blocked. Persisting matters, since an in-memory set would reset on every process start and bring the first-run bug back.

Edge cases: if the app's data is cleared, the prefs reset along with the granted permissions, so asking again is correct. The existing priority rule stays: while anything is requestable, blocked ones aren't reported that round. I should also update the doc comment and the Chinese inline comment. A test should show that a never-requested permission triggers a request, not a dialog. It should also show that once the permission is recorded and the rationale flag is false, the dialog is returned.